In DeviationEvaluator, the combined tolerance is held in a local called `tolerance2`. The name says nothing about what the value is. The trust band, the mapped per-axis allowance and the jitter term are summed into it, and it is then used for the trusted comparison, stored in the evidence, printed in the message and returned. Please give it a name that shows it is the tolerance actually applied. Behaviour must stay exactly the same.

Right now the evaluator computes `tolerance2` as `trustBand` plus `mapped` plus `actual.jitterEstimate * 0.0004`. It then uses that one value in four places: it is passed to the `CheckResult` constructor, it is put into the " tol=" part of the label string, it sets `trusted` through `residual <= tolerance2`, and it is handed to `EvaluationResult`. The "2" suffix hints at some first tolerance that does not exist. `tx`, `ty` and `tz` are per-axis tolerances, so a reader can easily mistake which value the residual is judged against. I'll rename it to `toleranceApplied`, because this is the final band that actually applies. I'm not going with a bare `tolerance`, since that could be mixed up with the axis values.

This is only a local rename, so every use inside the method has to change together. The arithmetic, the `<=` comparison and the message format stay as they are, and the printed text stays "tol=". Nothing outside the method is affected. A test should confirm that `trusted` still switches exactly at residual equal to the summed tolerance, and that the evidence message is unchanged. The same naming cleanup is happening in other classes in this change.